The welcome page does not open in the right mode. A user who has never signed in should see sign-up, and a returning user should see sign-in. Right now the stored last-login value only feeds a loosely named counter, and the page's mode flag never changes. The link under the sign-in button also does nothing; it should switch the page to sign-up. The view model should keep the last login type readable and expose typed state the fragment can observe.

Today WelcomeViewModel holds an int called `counter`, documented only as starting at zero. Its constructor starts the login-info coroutine through an unclear call, `ty.g_2.b(s_2.r(this), null, null, new LoginInfoContinuation(this, null), 3)`. The routine behind it writes the stored "lastLoginWay" into `counter` and feeds the never-logged-in result into `loading`, not into the mode flag. The public aliases `booleanLiveDataPublic`, `eventLiveDataPublic` and `booleanEventPublic` are raw types, so observers lose the element type even though they are the same objects as the typed fields. I'll rename `counter` to `lastLoginType` and document it as 1 for e-mail, 2 for Google, 3 for Facebook, and 0 for never. The Kotlin side then writes the no-previous-login result into `booleanLiveData`, which shows sign-up mode.

I'll give the launch a small Kotlin extension that uses viewModelScope from the constructor, so the `s_2` import goes away. I'll also add the generic arguments to the three aliases, matching CheckLoginStatusViewModel. For the sign-in link, I'll flip `booleanLiveData`. Its value is null until the coroutine finishes, so I'll compare with `Boolean.TRUE.equals`, which treats null as false and moves it to true. The fragment still needs wiring to call this.

Tests should pin down four things. A stored value of 0 gives true. Any non-zero value gives false and keeps that value in `lastLoginType`. Toggling from null gives true, and toggling from true gives false.